The database manager opens cursors and never closes them. This happens when a query comes back empty and the cursor is thrown away, and again after settings, career stats or history have been read. Android warns about the leaks, and over time they waste resources. Every cursor should be released once it is no longer needed.

Right now the query helpers in DatabaseMgr assign a result to mCursor. When moveToFirst() fails they just set mCursor to null, so the old cursor is dropped without being closed. The methods that read settings, career values and history fill their arrays from mCursor and return. They also leave the cursor open. Nothing releases the underlying window, so each call leaks a cursor. The simplest fix is to close at the point where ownership ends. In the empty-result branches I close before nulling the field. In the readers I close after extracting values and before returning.

One edge case matters. The readers call mCursor.close() after their if-block. If the fetch helper has already set mCursor to null on an empty result, that close would throw a NullPointerException. I need to check whether these readers can see a null mCursor, and if so guard the close. Any other callers that use the fetch helpers and hold onto the cursor probably need the same treatment. A test should call each reader both with rows present and with an empty table, and confirm that no cursor-leak warning appears and no crash happens.